The rotated label's background box and text appear far from the label's anchor point, and the offset grows with the label's position. They should sit exactly at the anchor, tilted around their own corner, wherever the label is placed.

Before rotating, the draw routine translates the canvas to the label's origin, and the comment says rotation happens about that translated origin. After the -45 degree rotate, though, the cursor starts at positionX and positionY, and the rounded background rect is drawn there too. That applies the position a second time. Worse, the extra offset is now in rotated coordinates, so the box drifts diagonally by an amount that grows with distance from the canvas origin. The text cursor is derived from cursorX and cursorY plus padding, so the text drifts the same way.

The fix is to start the cursor at zero in the local frame and pass cursorX and cursorY to drawRoundedRect instead of the fields. Then the box and text share one origin. I still need to check that the translate really uses positionX and positionY. A test should place a label at a non-zero position and check that the box's top-left corner lands exactly on the anchor.